The Albums tab shows the same generic artwork for every album, both in the grid and in the bottom sheet that opens when an album is tapped. That happens even when the library already knows an album's cover picture. Albums that have a cover should show it in their grid cell and in their sheet. Albums without one should keep the existing placeholder. Opening one album's sheet after another's must never leave the wrong picture showing. Without this the grid is hard to scan, and it looks broken next to other music apps.

Right now the album grid cells and the album sheet each have an ImageView with id `cover`. As far as I can tell, both always get the `album_mini` drawable, whatever album they show. The library source, which the test's `Host` stub loads from a tab-separated listing, can carry a cover file name in its last column. Nothing on the albums screen reads that column, so a real cover is never shown. The fix is to carry that cover reference through to the album model. The grid adapter and the sheet then need to load it when it exists and fall back to `album_mini` when it does not.

Loading an image file is too slow for the bind path on the main thread, so I want the decode to happen off the main thread and the result posted back to the cell. That is why the test cannot simply assert right after the tab appears. It has to poll with `Library.waitFor` until the Sunny cell shows the expected pixel. I could decode synchronously in `onBindViewHolder`, and the current code would make that easy. But it would stall scrolling on a large library, and the test would then hide a real responsiveness problem.

Asynchronous loading brings the usual recycling hazard. A ViewHolder that was bound to Sunny and then rebound to an album without art must go back to the placeholder. A late decode for the old album must not land on the reused cell. So each bind sets `album_mini` first and only applies a decoded bitmap if the holder still shows the same album. The sheet has the same problem in a simpler form. Tapping Sunny and then Quiet must swap the sunny picture back to the placeholder. The test runs that exact sequence: it taps position 3, checks the cover colour, then taps position 1 and checks that the sheet's drawable was created from `album_mini`.

The cover name in the listing is a bare `sunny.png` that sits next to the listing file. So the loader probably has to resolve it against the listing's directory, not the working directory. That still needs checking in `Host` and in whatever parses the listing. I also have to make sure the extra column doesn't shift the parsing of the existing fields. That includes the one holding `600`, whose meaning I should confirm before relying on it. A missing or unreadable file should count as "no cover" rather than crash the adapter.

For the test, pixel colour is the most direct proof that the decoded file reached the screen. Robolectric's default graphics do not keep real pixel data, so the test class runs under `GraphicsMode.Mode.NATIVE`. The test writes a solid 60 by 60 bitmap filled with `0xFF3366CC` to a PNG file in a `TemporaryFolder`. It writes a one-line listing that gives an album Sunny that cover, and loads it alongside the existing library. The `cover` helper reads the centre pixel of a BitmapDrawable and returns 0 for anything else, such as the placeholder.

The test should pin down several things. Sunny joins the sorted rows after Loud, Quiet and Solo. Its grid cell eventually shows the cover colour. Quiet's cell still uses `album_mini`, checked through `shadowOf(...).getCreatedFromResId()`. The sheet shows Sunny's cover when Sunny is tapped and returns to the placeholder for Quiet. The existing checks on Quiet's title, artist and track count stay after those, and the expanded-state check sits just before the sheet's placeholder check.